The test helper that decrypts "A<type>-<base64>" tokens only works with the hard-coded app key "appKey1". Tokens fetched without the auth page, through LoginTokenManager, are encrypted with the app ID. Tests therefore cannot read their body or check the access code. Tests need to decrypt with either secret.

At present, decryptToken in the shared test support class derives its AES key and IV from CryptoUtils.generateKey("appKey1"). The key is its first 16 characters and the IV is the rest. That fits the auth-page path, where OpenLoginAuthTest decrypts the token and compares "tk" with the cached access code. The no-page fetch path encrypts with the app ID instead, so the helper cannot open those tokens. The new fetch-token tests need to pull "tk" out of them and match it against last_accessCode.

I want an overload that takes the secret and leaves the existing single-argument form delegating with "appKey1". Existing callers then stay untouched, and new tests can pass "appId1", the ID the test setup probably uses. I'd rather not add a flag or guess from the token prefix, because both A1 and A5 tokens appear on the no-page path. The cipher setup stays the same. A test should decrypt a fetched CTCC or CUCC token with "appId1" and check that its "tk" matches the stored access code.